The send-gift dialog no longer builds against the current shared base classes. The dialog base class, the HTTP result callbacks and the confirm-dialog listener have renamed their hooks. The gift dialog still overrides and implements the old names, so it fails to compile and holds up the module.

The dialog should build again against the current contracts and behave exactly as before:
- the same dialog style
- the same handling of gift lists, amount settings, integral score and backpack loading
- the same send, score-send and send-all flows
- a cancel button on the confirm prompts that still does nothing

SendGiftDialog extends BaseDialog and still uses the hook names the base layer had before. It overrides getThemeStyle to return com.britevan.util.R.style.dialog2, and it marks isBottomSheet with @Override. Every HttpCallback and HttpListCallback it creates implements onHttpRet(code, msg, data). These cover getGiftList for the tabs and the backpack, getGiftAmountSetting, getLianAiUserScore, giftSender, sendScoreGift and senderGiftAll. The confirm prompts it opens after a send implement onCancelClick. The shared layer now names these getDialogStyle, onResult and onCancel. Since each of them carries @Override, none of them compiles any more.

The fix is to follow the new names and leave the bodies alone. I could add thin adapter methods that forward the old names to the new ones. That would leave two names for the same thing in one class and only defer the migration. Sibling dialogs are being moved the same way: AnchorWxDialog goes from onHttpRet to onResult, and CityPickerPopup goes from onSuccess to onResult. Doing a plain rename here keeps the module consistent. Each callback keeps its exact logic. That covers:
- the code == 1 plus non-null checks
- the empty-list message path for gift tabs
- taking only list.get(0).giftList for the backpack
- the no_use placeholder handling
- clearing sending at the top of each send callback

isBottomSheet needs more care. The @Override has to go, which suggests BaseDialog no longer declares that hook. I'll keep the method as a plain protected one returning true so nothing else in the class breaks. However, I still need to check whether anything reads it now. If the base class no longer asks, the bottom-sheet placement has to come from elsewhere. The new RoomPasswordDialog and RoomOtherTipDialog set width, height and gravity in applyWindowParams. This dialog may need the same treatment to keep sitting at the bottom, and I'll verify that against BaseDialog before calling it done.

The style stays com.britevan.util.R.style.dialog2; only the method that supplies it changes name. The confirm listeners' cancel callbacks stay empty, and only their confirm branches do work, as today. I should also search the rest of the class for any other onHttpRet or onCancelClick beyond these callbacks. The compiler will flag any I miss, but I'd rather catch them in one pass. The same goes for any other call into BaseDialog or BaseApplication whose name may have moved. A nearby Kotlin file switches from getContext to getApplication for ARouter navigation, so a similar rename could be hiding here.

The other files point at a broader base-library migration: callback signatures, dialog style hooks and the application accessor. So I'll keep this file's edits to renames only. A behavioural change mixed into a mechanical rename would be hard to review and easy to miss.

A test, or at least a manual check, should pin down a few things:
- the module compiles
- the dialog opens with the dialog2 style and in the same position at the bottom of the screen
- a successful getGiftList still builds the tabs
- a successful empty list still shows the server message
- a failing send resets sending so the button works again
- the cancel on the post-send confirm prompts dismisses without side effects

A unit test calling onResult directly on the gift-list and send callbacks with code 1 and with a non-1 code would guard the renamed entry points.